The location capture service and the foreground service classes write out full package paths for everyday types at every use: Timber, LocalBroadcastManager, AndroidInjection, ContextCompat and the Play Services location and task types. Some long lines carry several of these paths, which makes the logging, broadcasting and permission logic hard to read and review. The same services already import other types from the same libraries, such as Tasks and LocationRequest, so the style is mixed. I want these classes to refer to such types by their simple names, with behaviour exactly as it is today.

In this service, many statements name a type by its full package path. Every log call goes through timber.log.Timber. Each broadcast goes through androidx.localbroadcastmanager.content.LocalBroadcastManager. onCreate calls dagger.android.AndroidInjection.inject. The fields for the fused client and the callback are typed with their full com.google.android.gms.location names. keepLookingForLocation builds a permission check from two fully qualified ContextCompat calls joined by &&, and the Task returned by requestLocationUpdates is declared the same way. At the same time, the file already imports Tasks, LocationRequest, LocationResult and the RxJava types, so two styles sit side by side. The lines that matter, such as the polling loop in onHandleWork, tieLocationToSource and the broadcasts in captureLocationForSociety, are buried under package names.

The fix is plain: add imports for Task, FusedLocationProviderClient, LocationCallback, LocationServices, ContextCompat, LocalBroadcastManager, AndroidInjection and Timber, then use the simple names everywhere. I could wrap the broadcast calls in a small helper, because LocalBroadcastManager.getInstance(context).sendBroadcast appears many times. That would change the structure, though, and would mix a refactor into what should be a change that alters only names. Keeping it to imports means every edited line still does exactly what it did before. A reviewer can confirm that by checking that only the qualifier disappeared.

Before I rely on simple names I have to rule out clashes. Location in this file is the Android location type used by currentLocation and the callback loop. LocationCallback and LocationServices come from the gms location package, and nothing else in the file's imports shares those names. Task is the only name that could be ambiguous in a project like this. Among this file's imports, Tasks (plural) is the only related one, and as far as I can tell no other imported type is called Task, so importing com.google.android.gms.tasks.Task is safe here. I also leave the literal permission strings and the `!= 0` comparisons exactly as they are, so the rule stays the same: the method returns early only when both permissions are missing. The LocationRequest values given to setPriority, setInterval and setFastestInterval also stay as they are.

The same pattern appears in the base foreground service and its two subclasses. They register, unregister and send local broadcasts through the fully qualified LocalBroadcastManager, and the base class injects through the fully qualified AndroidInjection. I give them the same imports and the same simple names, so all the services read alike. The subclasses already import Timber and the RxJava types, so they only need the LocalBroadcastManager import. Other files in the project probably follow the same habit, and I still need to check them in the same pass rather than leave a half-converted codebase.

The order of statements must not move. In onCreate, injection still comes before super.onCreate(). In the base service, the ACTION_UPDATE_FROM_DB broadcast still goes out only after appBroadcastListener is registered, as the existing comment requires. In onHandleWork, the "finished" broadcast still precedes removeLocationUpdates and tieLocationToSource. Since I touch only qualifiers, none of these sequences should change. I will still re-read each edited block to make sure no line was dropped or reordered.

Because the change is only about names, the main check is that the project compiles with no ambiguous-import errors, above all for Task. After that, a test of the location service should pin down the behaviour that must not change. With a location delivered, it should see ACTION_READING_CURRENT_LOCATION and then ACTION_READING_CURRENT_LOCATION_FINISHED, followed by either the stored latitude and longitude or the society broadcast. With no location and nothing from getLastLocation, it should see ACTION_SOCIETY_LOCATION_AVAILABLE_BUT_LOCATION_NULL. For the foreground services, a test should confirm that receivers are still registered on create and unregistered on destroy.